Editing a shop that was saved offline and then sending it goes wrong in three ways. The shop is sent under whatever route is currently selected in preferences, not the route it was saved with, so shops from different routes end up on the wrong one. Its photo is replaced by the literal text "null". In some cases the edited shop also stays in Pending Shops after it has been sent. Each edited pending shop should reach the server under its own route and with its photo, and should then leave Pending Shops.

Today UpdateShopDetails takes str_route_id from the rout_id preference, falling back to 0, which formJson treats as no route. That is the employee's current route, not the route of the pending shop being edited. When building the request it sets str_image to the string "null", and the local row it writes back puts "null" into photo_string. So a shop saved offline on route 11, edited while route 12 is selected, goes to route 12 with no photo. On the local row, both branches of the shop_id check store BillingConstant.mUpdateShopID. Only the found branch also sets NEW_SHOP_ID, which getLogin later uses to delete the row. When shop_id is null the row is never cleaned up, which probably explains why sent shops linger in Pending Shops.

The pending row already holds route_id and photo_string, and UpdateShopData.loadPendingShop already reads that row into the mUpdateShop values. So I will have it also keep the row's route id and photo in two static fields, routeId and photo, alongside those values. UpdateShopDetails will prefer routeId and keep the preference as the fallback when routeId is null, meaning no pending shop has been loaded. I choose this over widening the preference lookup because the preference describes the current session, not the shop. The photo goes into both str_image and the local photo_string column. In the null-shop_id branch I will also set NEW_SHOP_ID, so both branches lead getLogin to delete the row.

There are edge cases to watch. routeId and photo are static and, like the mUpdateShop values, are left as they were when loadPendingShop finds no row. A failed load after a successful one would therefore carry the earlier shop's route and photo, and I should check how callers handle a false return. If photo_string in the row is null, photo becomes null, and I need to check that the request building and cv.put cope with that rather than the old literal text.

The test should save two shops offline, one for each of two different routes, go online, and edit both. It should then assert that ROSE BAKERY is absent from route 12 and present on route 11, that each shop carries its edited owner name, and that each posted photo_string is a real image, longer than 100 characters. Finally Pending Shops should show its "There is no data in Pending shops" message. The online helper also needs to tolerate having no active network when it is switched off.